The animation listeners in the app, starting with the one that hides MainActivity's bottom bar, are written against an opaque animator interface whose callbacks are just a, b, c and d. It is unclear which callback fires when. They should use the standard NineOldAndroids Animator listener so the code reads clearly and stays consistent.

HideBottomBarAnimListener implements com.b.a.a_2.a_3 and overrides four single-letter methods. Only b does work. When the visible flag is true it sets the bottom bar's view to GONE (8), and it resets isPullingDown either way. The other three are empty. Nothing but the ordering and the matching behaviour in sibling listeners tells me that b is the end callback, a the start, c the cancel and d the repeat. That mapping is what I rely on. I am not adding a separate adapter or wrapper around the unclear type, because the sibling listeners are moving to com.nineoldandroids.animation.Animator as well. Implementing Animator.AnimatorListener directly removes the guesswork.

For this file I import Animator, switch the implemented interface, and rename the callbacks: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. The bodies stay exactly as they are. The same swap has to happen in every other listener and in whatever code registers them. Those callers must now pass a nineoldandroids Animator, or the listener will not attach, which still needs a check. A test should confirm that ending the animation with the flag true hides the bar and clears isPullingDown. It should also confirm that with the flag false only isPullingDown resets.